The metamodel package's createPackageContents builds each EClass from a bare integer (0 through 11). The generated factory and semantic sequencer also switch on bare classifier numbers. Nothing ties those numbers to the package's declared classifier IDs. If someone reorders, inserts or removes a type in the metamodel, the numbers drift silently and objects get created, cast or serialized as the wrong type. I want every place that identifies an EClass by classifier ID to refer to it by name, so that a change to the metamodel's type order cannot go unnoticed.

Right now createPackageContents in DSLPackageImpl calls createEClass with literal indices 0 to 11, from mlEClass through use_MetricEClass. DSLFactoryImpl.create switches on the same literals. So does the dispatch in DSLSemanticSequencer.sequence, whose own comment warns that each case has to move if the type order changes, or the cast picks the wrong type. The three files agree only by coincidence of hand-kept numbers. This is fragile because each number is a position, and the cast in the sequencer trusts that position completely.

DSLPackage already declares named classifier-ID constants: ML, STATEMENT, ASSIGN, EXPRESSION, PRIMITIVE, CONSTANT, PRINT, ALGO_CHOOSE, READ, STRATEGY_CHOOSE, COLUMN, USE_METRIC. DSLPackageImpl implements that interface, so the unqualified names resolve there. The factory and sequencer can qualify them as DSLPackage.X. These are compile-time constants, so they stay legal as switch case labels. I prefer this over adding comments or an assertion table, because the interface is the single source of truth. I still need to check that each constant's value matches the literal it replaces. If any differ, the swap would change behaviour instead of just renaming.

I'm keeping the structural feature indices inside each class as literals for now. Those are the createEReference and createEAttribute positions, for example Primitive's six references followed by its attribute at 6. That is a separate concern, and the comment about getPrimitive_Predict reading position 6 depends on that order staying exactly as it is. In the sequencer I'll also drop the three bare calls to context.getParserRule, getAssignedAction and getEnabledBooleanParameters. Their results are discarded, and they only make sense if they are side-effect free, which I should confirm. The stale warning comment goes too, since the named cases make it unnecessary.

A test should pin down that every EClass in DSLPackage.eINSTANCE has getClassifierID() equal to its named constant. It should also check that the factory creates an instance of the right interface for each classifier. Finally, a round-trip serialization of a model containing all twelve types should confirm that the sequencer dispatches every type without a ClassCastException.